The data-binding classes compare the incoming variable id in setVariable against a hard-coded 2 instead of the generated viewModel id. If the binding-resource ids are renumbered, for example when a variable is added to any layout, setVariable quietly stops accepting the view model. The check should follow the real id.

Right now ItemTextSendBindingImpl.setVariable returns false unless variableId equals the literal 2. If it is 2, it casts the value to ChatHistoryItemViewModel and calls setViewModel. The comment says only id 2 is accepted. That literal only matches while the generated BR class happens to give viewModel the value 2. The ids are assigned across the whole project, so adding a variable elsewhere can shift the number. Callers that pass BR.viewModel would then get false, and the view model would never be bound. Nothing would report an error.

The fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR next to R. The same literal check appears in many other binding classes, and all of them need the same edit. The stale "id 2" comments should probably be reworded too. A test should call setVariable(BR.viewModel, model) and expect true with the model bound, and expect false for any other id.